Explore screens and the liked-songs list break when the API returns an item whose "image" field isn't an object. This can be JSON null or a plain string. Reading the thumbnail then throws and the whole list fails to load. These items should still appear, just with an empty thumbnail, the same as when the image has no url.

In ExploreViewModels, building each item's thumbnail reads `it["image"]?.jsonObject`. The safe call only guards against the key being absent. If the server sends `"image": null`, the element is a JsonNull, and the `jsonObject` extension throws an IllegalArgumentException for anything that isn't a JsonObject. The same happens for a string or an array. The exception escapes the mapping and the entire response is lost over one bad field. The same pattern appears in two mappers here, one for items with youtube_id/type and one for the country charts, and also in GetAllLikedSongsRequest for the video image.

I'll replace the accessor with a safe cast, `(it["image"] as? JsonObject)`. Any non-object then becomes null and falls through to `orEmpty()` or `?: ""`, which matches how a missing url is already treated. I'm choosing the cast over wrapping things in runCatching because it is local and doesn't hide other failures. The other fields still use `jsonPrimitive`, which probably has the same weakness for non-primitives, but that's outside this fix. A test should feed items with image null, image as a string, and image without url. It should assert that every item maps with an empty thumbnail and no exception is thrown.